The lambda bodies in CompositeLambda are hard to follow because locals are typed with opaque short names. The map-entry descriptor case casts its builder to kt0, and the horizontal gradient cases build a gc3. Readers need the real types, a kotlinx.serialization descriptor builder and a linear gradient brush, stated where they are used. Behaviour must not change.

In case 1 the builder argument is cast to kt0 and then handed to kt0.a along with the key and value serializers' descriptors. kt0 is becoming a small static helper whose a method takes a kotlinx.serialization ClassSerialDescriptorBuilder and calls element with an empty annotation list and isOptional set to false. Given that, the local should be typed and cast as ClassSerialDescriptorBuilder. The calls to kt0.a stay as they are, so "key" and "value" are still added as required elements. Elsewhere, both gradient branches build a gc3 from the color list, a null stops argument, and start and end offsets packed as x in the high 32 bits with y left at 0. That is a linear gradient brush, so I'm naming the type LinearGradientBrush. The constructor argument order stays the same.

I considered renaming kt0 itself. Other call sites probably depend on it, so I keep the helper and only fix the local's type. I still need to check that LinearGradientBrush resolves in this file's package or is imported, and that every other gc3 user is updated alongside it. A compile of the project is the main check. A test worth keeping would serialize a map entry and confirm the descriptor lists key then value, both required. For the brush, a test would confirm a horizontal gradient still renders between startX and endX.